The full-screen dimensions in GameConfig are named offsetA and offsetB. Nothing in those names says they hold the screen width and height. Every screen that resets its clip or centres text and images horizontally uses them, for example the big map, the technique panel and the shops. The names sit next to real offsets such as offsetX and offsetY, so they are easy to misread. I want these two values to have names that plainly say screen width and screen height. Screens should refer to them that way, and no drawing behaviour should change.

Right now the code treats GameConfig.offsetA as the screen width and offsetB as the screen height. In the big map screen it restores the clip with setClip(0, 0, offsetA, offsetB) after drawing clipped frames. That happens after the frame loop, after the locked character pose, and after the map image switch. The destination prompt is placed at offsetA / 2, offsetB - 20 with anchor 17 (HCENTER|TOP). Other screens follow the same pattern. The technique panel centres titles at offsetA >> 1 and places its locked frame around offsetB >> 1, and the shop screens centre titles and item pictures at offsetA >> 1. The names hide this meaning. It is easy to add one of them to GameConfig.offsetX or offsetY, as if it were also a positional offset.

I'm renaming the two fields in GameConfig to screenWidth and screenHeight and updating every reference. Adding aliases and leaving the old names in place would be the other route, but then both spellings would live on. A plain rename lets the compiler catch any reference I miss. offsetX, offsetY and the widthA, widthB, heightA and heightB fields do other jobs, so they stay as they are.

The values and the expressions built from them stay the same, including the halving and the minus 20, so nothing on screen should move. Other files beyond the ones I'm editing probably use these fields too, and the build will list them. A quick check should pin this down. After drawing a clipped frame and then the big map, the clip must cover the whole screen, and the prompt must still be centred 20 pixels above the bottom.